Several GameObject flags have names that do not match what the code does with them. `disabled` actually picks which objects are drawn with environment lighting. `stationary`, `selected` and `hasCollision` really mark a wheel on mud, sand or dirt. `scale` is unclear. Misleading names like these make the renderer and the surface logic hard to follow, and easy to break. The fields should be named for what they mean, with no change in behaviour.

Today GameObject declares `disabled`, `stationary`, `hasCollision`, `selected` and `scale`. RaceScreen renders the objects whose `disabled` is true with the environment, and draws the rest unlit. Its comment even has to explain that "disabled" objects get lighting. The race test reads a wheel's surface this way: `hasCollision` means Dirt, `selected` means Sand, `stationary` means Mud. So I rename them to `lit`, `onDirt`, `onSand` and `onMud`. `scale` becomes `grip`, which probably acts as a friction factor for the wheels. That needs a check against its users.

A pure rename keeps every default the same: false for the booleans and 1 for `grip`. Setting `skydome.lit = false` and `ghostObject.lit = false` keeps today's behaviour. Every reader and writer has to move together. That includes the RaceScreen render loops, the test's surface mapping, and probably the wheel-contact code in VehicleController. The existing test that collects Dirt/Sand/Mud surfaces should still pass once it uses the new names.